Every test class in the JClient test suite repeats the same per-test lifecycle: start the library, open a typed-names context based at O=Acme, then free it and clean up. Keeping these copies identical is tedious and error-prone. The setup should live in one place that all suites share.

Right now FilesTest, like ClientTest, NamesTest, NetTest and the others, declares its own JCContext field. It has a @Before start() that calls JClient.initialize() and builds a JCContext with CONTEXT_TYPED_NAMES and "O=Acme". It also has an @After stop() that frees the context and calls JClient.cleanup(). A change to the base DN or the teardown order would mean editing every class. I'll move that pair into an abstract base class with a protected context field. Each suite then extends it and keeps only what is specific to it.

FilesTest has no extra setup, so it loses the field, both methods and the org.junit.After and Before imports, and keeps only Test. Suites that resolve or log in first, such as PartitionsTest, EntriesTest, SchemaTest and RightsTest, need their own @Before renamed to setUp(). Otherwise they would override the inherited start(), and the library would never be initialized. JUnit 4 runs superclass @Before methods before subclass ones, so context exists by the time setUp() runs. The existing tests should pass unchanged, which confirms the lifecycle still happens around each test.